The migration classes in the local data layer are written against their own abstractions rather than Room's. Some import Migration and SqlDatabase from a package named support, and others use DatabaseMigration and SqlDatabase from a package named database. Room can only apply migrations that are its own Migration type running against a SupportSQLiteDatabase. As it stands, the schema upgrades, including the 86-to-87 reader settings rebuild, cannot be handed to the database builder.

Right now Migration86To87Kt builds MIGRATION_86_87 as a subclass of support.Migration and overrides migrate with a support.SqlDatabase parameter. Its body calls execSQL to create reader_settings_new with inline fontFamily and fontStyle in place of bookFontId, and with a foreign key from userId to users that cascades on delete. Room's builder expects androidx.room.migration.Migration and passes an androidx.sqlite.db.SupportSQLiteDatabase. Until the types match, these objects probably can't be registered. I only want to switch the imports and the parameter type. The SQL and the comments stay as they are, and the superclass still gets the same start and end versions. I'll do the rest of the family the same way, 82 through 86 and the older DatabaseMigration ones like 49, 57, 59, 62, 63 and 66, including their getter return types. I'm not adding a small adapter over the old interfaces. An adapter would keep two parallel migration APIs alive, and execSQL already exists on SupportSQLiteDatabase with the same shape.

I still need to check where the getters are collected and passed to addMigrations. I also need to check whether the support and database packages end up unused and can go. A MigrationTestHelper test should open a version-86 database, run MIGRATION_86_87, and validate the resulting reader_settings schema. That includes the foreign key, and confirming that syncStatus no longer defaults to 'success'.